In My Orders, editing a buy order's financing plan a second time goes wrong. If I tap confirm before the new plan has loaded, the app quietly re-submits the plan from the previous edit. Instead it should ask me to pick a financing plan. Otherwise a stale plan can be saved without my choosing it.

The modify flow on a buy-order row opens a popup. It loads the plans, and confirm_financial submits whatever plan is currently held. After a first successful edit that set the ratio to 0.3, that selection probably stays in the adapter or popup state. A second modiftBtn click reopens the popup, and a confirm pressed before the fresh plans arrive submits the old choice rather than prompting. The fix is to clear the held plan whenever the popup is opened for an edit, not only when new data arrives. That way confirm sees nothing selected and shows "请选择金融解决方案". The same clear-before-load idea shows up elsewhere: the series list empties when a new brand is picked, and a refresh shows only the cached page 1.

The test extends the existing edit scenario in MineOrdersTest. After the first edit succeeds, it clicks modiftBtn on row 0 again and immediately clicks confirm_financial in SellTest.popup(). It then asserts that the latest toast is "请选择金融解决方案". After that it continues with the cancel checks.